The networking layer refers to the same ideas under several different names. Sessions are called BaseSession, ConnectionSession, Session or DataStatus depending on the file. Server info is read through getHost, getPort and setConnectedHost in some places and through other accessors elsewhere. The blocking Socket session should move to the unified session, thread and server-info names so it compiles and behaves consistently with the other session classes.

Socket currently extends BaseSession, and its SendThread and ReceiveThread extend BaseThread. In the connect path it takes the host from serverInfo.getHost(), opens the java.net.Socket on serverInfo.getPort(), and after a successful connect records the host with serverInfo.setConnectedHost. Across the project the session base is being unified. OioSocketConnection, NewsSocket and Http move to CommunicationSession. SessionStatusListener now takes a CommunicationSession. CommunicationManager keeps its sessions as CommunicationSession and reads getTcpPort() from the server info for both Socket and OioSocketConnection. NewsSocket already imports ManagedThread. So Socket is the odd one out, and it has to follow or the manager's instanceof checks and listener calls stop lining up.

I switch the superclass to CommunicationSession and the inner threads to ManagedThread, keeping their constructors. In connect I take the host from serverInfo.getIp(), the port from getTcpPort(), and record the connected host through setExtraInfo, the same call OioSocketConnection now uses. I am assuming getIp returns what getHost used to; that still needs a look in ServerInfo. The forceClose check after the blocking connect stays as it is. A test should connect a Socket to a local server and check three things: the TCP port is used, getConnectedIP returns the host, and the server info's extra info holds that host afterwards.